The validation result and product option types now expose their state as Kotlin properties, `isValid` and `isEnabled`. The old `isValid()` call and the `enabled` setter are gone, so the purchasability check in `Product.isPurchasable()` no longer compiles. It needs to use the new property names while giving exactly the same results: which option is checked first, which result is returned, and which options get flagged.

`Product.isPurchasable()` walks three groups of options. First come the configurable options. Then come the required options, with the selected child's `customRequiredOptions` ahead of the parent's, deduplicated by `optionKey`. Last is a further required-options pass. For each option it calls `isProductOptionValid()` and returns the first result whose `isValid()` is false, logging the failing `optionKey`. Before the required options are checked, it sets `enabled = true` on each one. Across the project, the result's validity is now a boolean property and the option's flag is now named `isEnabled`. That breaks every one of these call sites.

The fix is mechanical: three reads of `isValid` and two writes of `isEnabled`. I keep `.not()` instead of switching to `!`, so each line stays a one-token change, and I leave control flow, ordering and logging alone. A compatibility alias on the types would hide the mismatch, but it would keep two names alive. Other callers of the old accessors probably exist and still need a look.

A test should pin the behaviour down. The first invalid configurable option is returned. When the parent and the selected child share an `optionKey`, the child's option is checked and the parent's is skipped. Required options come out with `isEnabled` true.